The icon views trace their shapes with two different helpers for the same step: the `d_2.q`/`d_2.z` calls, and the `PathUtils.lineToBelow`/`lineToAbove` calls used only to close a shape. In the grid icon and several sibling icons (bow, arc glyphs, double glyph, wing, square cutout), each shape ends on a different helper than the rest of its outline. I want every vertex in these shapes placed through the same path helpers, so the drawing code is uniform and easier to maintain.

In `GridIcon2`, each of the four strokes is a parallelogram. It starts with a `PathHelper.moveToBelow`/`moveToAbove`, places two vertices with `d_2.q` (top-anchored) or `d_2.z` (bottom-anchored), and then places its last vertex with `PathUtils.lineToBelow` or `PathUtils.lineToAbove`. The arguments follow the same pattern as the `d_2` calls: width, fraction, anchor y, path, x. The `lineToBelow` calls pair with `top` and the `lineToAbove` calls pair with `bottom`. So they appear to do the same job as `d_2.q` and `d_2.z`, and I'm treating them that way. I should still check that their offset sign and semantics really match, because any difference would shift the closing vertex and skew each band.

The fix is to swap each closing call for its `d_2` counterpart with the arguments unchanged: `lineToBelow` becomes `d_2.q` and `lineToAbove` becomes `d_2.z`. I'm not adding a new wrapper or changing `PathUtils` itself. The goal is one vertex helper per direction, and the `d_2` pair is already used for most of each outline. The same substitution applies in the bow, arc glyph, double glyph, wing and square cutout icons, including the multi-line call in `ArcGlyphView`. Once nothing else uses `PathUtils.lineToBelow`/`lineToAbove`, they may become removable, but that needs a project-wide search first. A test should render each affected icon at a fixed size and compare the path bounds or pixels against the current output, to confirm the geometry is unchanged.